The factory methods in ServiceProvider are named after things they do not return. provideSettingsStore returns the temp-photo use case, provideTimeSource returns the detection use case, and so on. Doc comments warn readers about the gap. Rename them to match their return types, and update every caller, so that wiring code reads honestly.

In EditPhotoActivity the presenter is wired from four ServiceProvider calls whose names mislead. provideSyncState really builds a CardState that gets cast to CardStateHolder. provideProfileStore gives back a GalleryUseCase, provideTimeSource a DetectionUseCase, and provideSettingsStore a TempPhotoUseCase. ServiceProvider copes with only some of this, through "despite its name" and "not a settings store" style comments. The private helpers are crossed as well: defaultProcessors returns validators and defaultValidators returns matchers. Adding more comments would leave every call site still reading wrong, so I'm renaming each provider after what it returns (provideCardState, provideGalleryUseCase, provideDetectionUseCase, provideTempPhotoUseCase) and making the helpers defaultValidators and defaultMatchers. Once the names are honest, the apologetic comments can go.

This is a pure rename. Nothing about construction changes: each call still builds a fresh object, and the CardState cast stays. Since this is Kotlin, any caller I miss fails to compile instead of misbehaving, and that covers MainActivity, EditCardActivity, QrShareActivity, CardDetailsActivity and the SavedCards test helper. The swap of the two helper names needs care, so I'll check that mValidators still receives the validator list and mMatchers the matcher list. The existing tests passing after the rename is the check.